The hand-written binding implementations for the procedure refund fragment and several sibling screens compare variable and field ids against a separate constants holder rather than the ids the data-binding build produces for the module. If those two sets of numbers ever differ, setVariable quietly refuses the view model and property-change callbacks fail to mark the view dirty. The button tint, the counter colour and LiveData-driven text would then stop refreshing. I want every such binding class to match ids from the single source the framework uses when it dispatches changes, so updates arrive reliably.

Right now FragmentProcedureRefundBindingImpl imports constants.BindingIds and checks everything against it. setVariable accepts a variable only when BindingIds.viewModel equals the incoming id, and setViewModel sets 0x8 and then announces BindingIds.viewModel. onUiChanged maps _all to 0x1, contentTintColor to 0x10 and warningTextColor to 0x20. onEnabledChanged and onTextChanged map _all to 0x2 and 0x4. These comparisons are only correct if BindingIds holds exactly the integers the framework passes in. As I understand it, the framework dispatches with the generated BR ids. A separate table can drift whenever a bindable property is added or reordered, and a mismatch would fail silently by returning false with no rebind.

My fix is to import com.module.entities.BR and compare against BR.viewModel, BR._all, BR.contentTintColor and BR.warningTextColor. I would rather not patch BindingIds by hand to match, because it would still be a second copy that needs upkeep. The sibling classes show that the constants have already drifted in usage. FragmentTimeOfAppointmentBindingImpl compares against BindingIds.all while the others use _all. That is exactly the sort of inconsistency one generated source removes, so I will move that file to BR._all too. The dirty-flag values and the masks described in the comments (0x51, 0x61) stay as they are. Only the ids being compared change.

The same swap has to happen in every impl that currently imports constants.BindingIds. The list includes FragmentTimeOfAppointmentBindingImpl, HealthQuestionTopViewResultBindingImpl (which uses BR.color), LayoutAdrTopViewResultBindingImpl (BR.textColor), LayoutSpecialServiceDetailWebHeaderBindingImpl and FragmentUnionHealthFileLabReportDetailBindingImpl, and probably more. I still need to confirm that com.module.entities.BR actually declares contentTintColor, warningTextColor, color, textColor and viewModel. Those fields exist only if some layout or @Bindable getter in the modules that feed that BR refers to them. I also need a search for any remaining uses of BindingIds before it can go.

For tests, I want to pin down three things. First, setVariable(BR.viewModel, vm) returns true, and it returns false for some other id. Second, a notification of BR.contentTintColor on the UI object marks only 0x10, so only the tint branch runs, while BR._all marks 0x1 and refreshes both the tint and the counter colour. Third, a change to the canRefund or reason LiveData reports true through _all and triggers a rebind.